The result observers, this one included, still implement and call LiveData through the opaque names r and q, with a bare j(...) to publish values. That is hard to read and maintain. They should use the standard androidx.lifecycle Observer and MutableLiveData API so that the flow from results to songs is clear. Behaviour stays the same.

Right now MusicDbResultObserver implements r. In onChanged it casts the incoming value to Result and passes it to viewModel.handleResult. Only if result.isSuccess() does it cast viewModel.songs to q and call j with result.getData(). It never touches pageOffset, and the class comment promises exactly that. The names r, q and j are unclear. Judging by how they are used, they probably match androidx.lifecycle's Observer, MutableLiveData and setValue. Some sibling observers already import androidx.lifecycle.Observer, so the real types are available here.

I'll switch the imports and the implemented interface, and use setValue in place of j. The raw Observer stays, and so does the cast on the incoming value. Moving to the typed Observer<Result> would be a larger change than this renaming needs. setValue has to run on the main thread. That is probably what j did already, but it still needs a look.

The sibling observers need the same rewrite. A test should check two things. A failed Result must leave songs unchanged. A successful one must set songs to exactly its data and leave pageOffset where it was.